The color picker dialog is harder to read than it needs to be. Its listeners spell out the outer-instance prefix on every field and method access, and one helper builds a local variable only to return it on the next line. Sibling classes in the calendar app have the same habits. I want the dialog tidied so that it reads like ordinary hand-written Java. Behaviour must not change at all: the picked color, the preview box and the listener callback should work exactly as they do now. The goal is cleaner code for whoever maintains it next.

The dialog builds three SeekBars for red, green and blue, plus a preview box. Inside the anonymous OnSeekBarChangeListener, every access goes through ColorPickerDialog.this. That covers reading mInitialColor, checking sBarRed, sBarGreen and sBarBlue for null, writing the new Color.rgb result back and painting colorBox. The colorBox click listener and the OK button listener do the same with dismiss, mListener and mInitialColor. Separately, the gradient helper assigns a new BitmapDrawable to a local named drawable and then returns it.

None of these anonymous classes declares a member named mInitialColor, sBarRed, colorBox, mListener or dismiss. So the unqualified names resolve to the enclosing dialog, and the explicit qualifier adds nothing. One name needs care. The View.OnClickListener and DialogInterface.OnClickListener interfaces don't declare dismiss, so a bare dismiss() in the colorBox click handler still binds to the dialog. I'll confirm the compiler agrees rather than assume it. Writes to mInitialColor still land on the outer field, because it is a field, not a captured local. That matters because the comment says it holds the working color from then on. I'm keeping the explicit null checks on the bars, since the comment notes they are null while onCreate is still building them. Folding the BitmapDrawable into the return is a straight inline.

I could convert these anonymous classes to lambdas or hoist them into named inner classes. But that changes structure and possibly the language level, which is more than a readability pass calls for. Dropping the redundant qualifier and temporaries keeps the shape identical and the change easy to review. The deprecated BitmapDrawable(Bitmap) constructor stays as it is, since switching it could alter density scaling.

The same cleanup probably belongs in ConfigActivity's listeners, the widget provider's duplicated cal2/cal3 locals, and the single-use temporaries in the lunar classes. I'll handle those alongside this.

A test should pin down the existing behaviour. Moving a bar updates the preview to an opaque rgb of the three bars, with the initial channels filling in for bars not yet assigned. Tapping the box dismisses the dialog and reports the current color. Pressing OK reports the same value.